In RotateButtonView, the two button colours are held in variables called colorA and colorB. The names say nothing about which is the enabled colour and which is the disabled one. That makes the state-list ordering easy to get wrong. The names should say what each colour is for, and the behaviour must not change.

Right now colorB holds the enabled colour. It is parsed from uiParams.color with DeviceUtils.colorWithHexString, and when there is no uiParams or no colour it falls back to the rotate_button_enabled resource. colorA holds the rotate_button_disabled resource. Both go into the colors array, colorB first and colorA second. That order has to match the state array, where the first matching state wins and the empty catch-all state stays last. With names like A and B, a reader has to trace back to each definition to check that the enabled colour lines up with the enabled state. Swapping the two would also look harmless to a reviewer.

I'm renaming them to enabledColor and disabledColor. A comment on the array could explain the order too, but a name travels with the value everywhere it is used. The order in the array stays the same, so nothing at runtime changes. Both names are local to this method, so nothing else in the file should need editing, though the compiler will confirm that. A test should check that the enabled state gets the uiParams colour or the enabled resource, and that the fallback state gets the disabled resource.